When a cat moves diagonally, or is sent sideways by an arrow key, it shows its up or down frames instead of its left or right ones. This happens because the vertical step always wins. Cats that move sideways should show their side frames, so the animation matches the direction they actually move.

In moveTowardTarget the horizontal test runs first and sets animCode to 6 or 7. Then the vertical test runs and always overwrites it with 8 (down) or 9 (up). So any move that has a sideways part still ends on a vertical code. The doc comment even says animCode always ends as 8 or 9. The fix is to let the vertical branch set 8 or 9 only when stepX is 0. A sideways move then keeps 6 or 7. I could reorder the tests so the horizontal one runs last, but that would hide the vertical frames even when there is no sideways step. The guard is smaller and keeps the move itself unchanged. The minY and maxY bounds on vertical steps stay as they are. I also need to update the doc comment.

The same pattern probably exists in KetySprite, with runAction and speedX, and in BabyCat, with typeAction and incX. Both need the same guard. A test should press LEFT for each cat stage and check that the shown codes settle on 6 or 7.